The compiled init class for the datetime namespace declares and interns an `at-offset` keyword that nothing uses any more. This unused static field costs a keyword lookup at load time and clutters the class. Remove it while leaving namespace loading and the behaviour of the extended time types unchanged.

Right now the init class has a static `at_offsetKw` field. During the same load step that resolves `java.time.Instant`, `LocalDateTime` and `ZonedDateTime`, it fills that field through `RT.keyword(null, "at-offset")`. Nothing else in this class seems to read it. The extend setup next to it uses the class objects and vars such as `at_zoneVar`. So the keyword is probably left over from an at-offset path that has since been dropped or reworked. I'll delete both the field declaration and its initialisation so they don't drift apart.

First I'll search the rest of this file for any remaining `at_offsetKw` reference, because a missed use would break compilation or fail at load. No other file should refer to this field. Deleting it is a smaller change than keeping it "just in case", and the keyword can still be interned on demand elsewhere if it is ever needed. For testing, loading the namespace should still work, and the protocol functions extended to Instant, LocalDateTime and ZonedDateTime should behave exactly as they do now.